Every server-backed Robolectric test begins with the same preamble. It calls RunningApplication.signIn with ReplacementServerTest.signIn(name), reads the uid back from SapiAccountManager, grabs ReplacementServer.current(), and often fetches the Application from RuntimeEnvironment. This repeated setup is noisy and easy to get subtly wrong, and it hides what each test is actually about. The subtitle test, and the version, plugin and web-page tests like it, should be able to sign in a named user in one short call. After that they should work directly with that user's uid, the server and the app.

Today SubtitleServerTest opens its one test by calling RunningApplication.signIn with three arguments. The first is ReplacementServerTest.signIn("gina"), the second the session uid read from SapiAccountManager, and the third the name again. It then reads the uid once more into a local and takes ReplacementServer.current() into a local server. The version-update, plugin and web-pages tests repeat the same pattern with "erin", "fred" and "hugo", and some also fetch the Application from RuntimeEnvironment. The duplication is the only reason for this work; behaviour should not change. I want a shared base class, SignedInServerTest, that each of these tests extends. Its signIn(name) does that sequence and leaves uid, server and app as inherited fields.

I pick a base class over a static helper because the tests need three values afterwards. Inherited fields make "server.files().put(uid, …)" read exactly as it does now, with no locals and no return object. The base class has to fill uid after the sign-in, the way the current code reads the session once sign-in has run, and it has to set server from ReplacementServer.current(). I still need to check that nothing in the base clashes with subclass fields or @Before methods. PluginServerTest also drops its local app, so the base must provide app. Several imports go away: ReplacementServerTest, SapiAccountManager, ReplacementServer and, where unused, RunningApplication. The existing assertions are the test here. The subtitle files still land under the signed-in uid, and the subtitle is still found and fetched.